The method that adds, updates or removes a person's allocation on a task copies its three inputs (the task id, the person's object id and the allocation percentage) into local variables with new names, and then uses only those copies. The copies do nothing, and they make the method harder to read and to compare with the near-identical routines in the Task classes. The wanted outcome is that the method reads directly from its parameters. Its behaviour must stay the same: parsing, assignment, allocation update, assigned date and the move to Assign state.

Today the method in deleteGateCheckLists' neighbourhood creates a Task instance and then declares strTaskObjectId, strPersonObjectId and strPercentAllocation, each assigned straight from taskId, personObjId and percentallocation. None of the three is reassigned afterwards. Every later use goes through the copies:
- the Double parse, with its fallback to 0.0 on an exception
- task.setId
- the containsKey check on map
- task.addAssignee
- effort.updateRelAssignedDate
- the relMap lookup for the relationship id
- the "objectId" entry in paramMap
- the "taskId" entry in taskMap passed to Task.isToMoveTaskInToAssignState

Because they are plain String aliases that never change, they add nothing but extra names to track.

The fix is to drop the three declarations and put the parameter names in every place the copies were used. I could make the copies final or rename the parameters to match them, but that keeps two names for one value. The same pattern appears in the Task classes' assignment routines, where strTaskId/strAssigneeId/strPercentAllocation and taskIdTemp/assigneePerson/needNewValue are being removed the same way. Doing it here keeps the three routines parallel, so a later reader can diff them by eye. I rename nothing else. percentAllocation stays a Double, and the 0.0 fallback and the state-list setup stay as they are.

The edge cases come from the parse and the branches. They do not depend on naming. Text that is not a number still becomes 0.0, so a new person is not added and an existing one falls into the update/remove branch as before. Null handling is unchanged, because the copies were the same references as the parameters. I need to check that no use of the old local names is left anywhere further down the method, including the update branch that builds paramMap, or the code will not compile. I also want to be sure no inner construct needed the effectively-final copies. Since the parameters are not reassigned, they are equally usable there.

A test should pin down the behaviour and not the names:
- a new person with a positive percentage is added with that allocation text (for example "50.0"), gets the assigned date, and the Assign-state check sees the same task id
- an existing assignee with a positive value goes through the update path with the correct relId and person id
- a percentage that is not a number behaves as 0.0